The active-order screen no longer builds against the reorganised shared code. The driver model, the app-state provider and the base activity now live in new packages. The broadcast helpers have a new calling style. The unhideable bottom-sheet behavior is no longer a generic type. The screen should compile against these current APIs and behave as it does today. That means the same two close-campaign and close-form broadcasts, registered only while the screen is resumed, and the same anchored bottom-sheet panel. Until it is updated, the active-order flow cannot ship with the rest of the refactor.

Today the fragment depends on several things that have moved or changed shape. It imports `driver.Driver`, `ua.com.renritra.base.domain.contract.AppStateProvider` and `ua.com.renritra.base.presentation.screen.base.BaseActivity`. It goes through a static-style `BroadcastUtils.register` / `BroadcastUtils.unregister` pair. It builds its `BaseBroadcastReceiver` by passing an `arrayOf(...)` of the two Lorrovia actions. It also treats `UnhideableBottomSheetBehavior` as generic, both in the `bottomSheetPanel` field type and in the cast after `BottomSheetBehavior.from(flBottomSheetList)`. The shared code around it has been reorganised, so each of these references now points at something that no longer fits. The fragment's own logic is fine. The job is to follow the new locations and signatures.

The imports are mechanical. `Driver` now comes from `ua.com.renritra.domain.models.order.active`, `AppStateProvider` from `app.payment.model`, and `BaseActivity` from `ua.com.renritra.screen.base`. I should still check that the relocated `Driver` exposes the fields this fragment reads, because a move can come with renamed properties. The same check applies to `AppStateProvider`.

For broadcasts, I will call `register` and `unregister` as extensions on the receiver, taking `requireActivity()`. I will not keep a utility object around. This matches the extension style the reorganised code probably prefers; the new `View.animateHint` helper in `sheetbehavior` is another example of it. The receiver constructor now appears to take the actions as varargs, so I pass `"com.lorrovia.closeCampaign"` and `"com.lorrovia.closeForm"` directly. The `onReceive` body stays as it is, including the delayed re-anchor that returns false if the view is gone. The lifecycle pairing also stays: unregister in `onPause` after `viewModel.onScreenPaused()` and `super.onPause()`, register in `onResume` after `super.onResume()`, each next to the push-notification subscribe or unsubscribe.

For the bottom sheet, `UnhideableBottomSheetBehavior` seems to have become a non-generic subclass. I drop the star projection in both the `lateinit` field and the cast. The cast itself has to stay, because `BottomSheetBehavior.from` still returns the base type. It will still throw if the layout's behavior attribute does not name the unhideable class, so the layout needs a look. The `lastState` tracking and the `BottomSheetCallback` wiring are untouched.

A test should pin down three things:
- The receiver still filters on exactly those two actions.
- It is registered on resume and unregistered on pause, so pausing and resuming twice does not leak or double-register.
- Either action triggers the re-anchor path.

A smoke test that inflates the fragment would confirm that the behavior cast succeeds. Beyond that, the main check is that the module compiles with the other moved files.